In the diamond recharge list, a countdown on an offer row can keep running after that row is scrolled off and its view is reused. The old timer then writes its remaining time into a row now showing a different product. Each row should show only its own product's countdown.

Today DiamondRechargeAdapter creates a countdown timer per bound row and stores it in countDownTimers, keyed by the hashCode of that row's tvTimeDown TextView. Nothing stops a timer when RecyclerView recycles the holder. The timer keeps ticking into the same TextView, and once the view is rebound to another product it shows the wrong countdown, or flickers between the old one and the new one. I override onViewRecycled to look up the timer under that TextView's hash, cancel it and remove the entry, so a reused view starts clean. Cancelling in the bind path only would still leave a timer running on a view that sits in the pool waiting for reuse. Recycling is the point where the row stops being visible, so the cleanup goes there.

The lookups are null-safe in three places. countDownTimers may be null, and a recycled row may never have had a timer. Removing the entry also keeps the map from holding dead timers. A test should bind a holder to a timed item, rebind it to another item, let the main looper run, and check that tvTimeDown shows only the second item's value.